The pet weight setup screen no longer builds. The pet upload body, the weight input fields, the view model and the localization helper it calls now expose a different shape of API than the one this screen was written against. The screen should compile against those APIs again and behave exactly as it does today. That means the title falls back to the generic text for long names, pounds are chosen for imperial units and kilograms otherwise, values convert between units by 2.2, and the last-edited field sets the validity flag.

The fragment sets the page title from the pet upload body. It picks the generic title when the name is long and the name-bearing title otherwise. It gives each weight field its unit and wires a NumberInputTextWatcher on both inputs, and each watcher writes into one validity flag on the view model. It selects pounds or kilograms by checking whether LocalizationUtils reports "imperial". When the unit switches, it copies the weight across with a factor of 2.2. All of this goes through calls that no longer match their targets. isNameLong is read as a property, the fields get setWeightType and setWeight calls, the view model flag is written as `valid`, and units come from getUnits().

The cause is that the classes behind these calls probably now declare idiomatic Kotlin members. isNameLong seems to be a function. weightType and weight on the field widget are properties. The view model's flag is named isValid. LocalizationUtils exposes `units` as a property. Sibling screens are moving the same way, for example isNameLong() on SetupPetSexFragment and the renamed view model setters on DeviceWifiFragment. So I'll follow the new declarations rather than add Java-style shims back into those classes. Shims would keep two spellings alive for every member and would only put the same work off.

There is also the `when` near the end of the save path. Some branches return early and the rest fall through to reading petUploadBody. Since it is used as a statement over what is likely an enum or sealed subject, the compiler probably now asks for it to be exhaustive. An empty else branch keeps today's behaviour, where any unlisted case simply continues to the upload. I should check the subject type to confirm that is the right reading and that no missing case deserves its own handling.

The edits have to stay behaviour-neutral. The conversion still multiplies by 2.2 going to pounds and divides by 2.2 going back. The imperial check still compares against the same "imperial" string. Both watchers still write the same flag, so the most recently edited field decides validity. The title fallback keeps the same condition, now called as a function. One thing to look at is whether the new weight property has a different getter type or nullability than before. If it does, the arithmetic on `weight` needs to match that type.

Tests should pin down the visible behaviour rather than the call shapes. A long name must show the generic title, and a short one must show the named title. Imperial locales must open on pounds and others on kilograms. Switching units must turn 10 kg into 22 lb and back again. Valid or invalid input in either field must show up in viewModel.isValid. Saving should still reach the upload for states that have no early return.